The address picker callback's parameters are named `str`, `str1`, `str2`, `str3` in the listener interface, and `cityListBean1..3` or a misleading `city` in the join screen. This makes it unclear which level each argument is. Parameters should say province, city or county, so callers read correctly. Behaviour must not change.

Today the `SelectItemListener` in `SelectAddressDialogFragment` declares `onClickProvinces(CityListBean str)`, `onClickCity(CityListBean str)` and `onClickCounty(str1, str2, str3)`. In `JoinActivity` the anonymous implementation names the province argument `city` and passes `city.getId()` to `getCityList`, which reads as if a city were being looked up. The county callback takes `cityListBean1..3` and reads their names into `mProvince`, `mCity` and `mArea`, so the order only shows up through those field names. I'm renaming the parameters to `province`, `city` and `county` in the interface and in this implementation.

Java parameter names don't affect the signature. So this is purely for readability: the call to `getCityList`, the assignments, and the `mTvAddress` text joined with "-" all stay the same. Other implementers of `SelectItemListener` don't have to change, though renaming theirs too would keep things consistent. No new test is needed, since compiling and the existing address selection flow already cover it.